The summary row's equality check does not build: comparing its plain double area fields through the shared equality helper fails to resolve to a single overload. It needs to compile and still compare all six fields by value, because the list's diffing relies on summary equality.

In ListItemSummary.equals, itemName, rate and amount go through Intrinsics.areEqual, nos uses ==, and sqft and sqmt, which are primitive doubles (getSqmt returns double), are passed straight to Intrinsics.areEqual. No areEqual overload takes two primitive doubles, so Java has to box. Several overloads then fit, and probably the mixed ones, such as one boxed and one primitive argument, leave the call ambiguous. That would explain why the file will not compile. The other fields are fine as they are.

I will keep the helper and box both sides explicitly with Double.valueOf. That makes the call resolve and keeps the style of the rest of the method. A plain == on the doubles would also work, and it treats NaN and signed zero just as the helper's boxed-Double overload does, but I would rather keep the helper. NaN handling still needs a look. A test should check that two summaries with identical fields are equal, and that changing only sqft or only sqmt makes them unequal.